The feedback button hardcodes its own log tag string for the density, height and width messages it logs. The tag should come from the single shared SDK name that the core uses. That way every SDK log line carries the same tag and renaming it later takes one edit.

While computing its layout, FeedbackButton logs the screen density, height and width through three Log.i calls. Each call passes the literal "Pritanor SDK" as the tag. The literal is repeated three times here and probably appears elsewhere in the SDK too. Repeating it invites drift: one typo or a partial rename would split the SDK's output across tags in logcat. I want these calls to use the shared name in PritanorConstants, PRITANOR_SDK_NAME, which needs one new import from the core package.

I am not adding a private static TAG field to this class. That would still be a per-class copy of the string. The shared constant keeps the whole SDK on one tag, in the same spirit as replacing the raw millisecond literal in SurveyTriggerAlertManager. I still need to confirm that the constant holds exactly "Pritanor SDK", so existing logcat filters keep matching. The log messages, button sizing and margin logic stay as they are. Any test only needs to check that these messages are emitted under the shared tag.